The header interceptor has two spots where a value goes into a local variable only to be returned on the very next line: the response from proceeding the chain, and the map from the no-argument `buildHeaders`. Returning these values directly would make the class easier to read and quiet the usual "redundant local variable" warnings. Behaviour must stay exactly the same.

Right now `intercept` builds the header map, turns it into a Headers object together with the original request, rebuilds the request with those headers, and calls `chain.proceed(request)`. It stores the result in `response` and returns it on the next line. The no-argument `buildHeaders()` works the same way: it creates a `HashMap` with initial capacity 3 in a local called `map` and returns it. Neither local is read in between, so each is pure noise. I'll return the expressions directly and keep the `HashMap<>(3)` initial capacity. The diamond infers its type from the method's `Map<String, String>` return type.

This is not a behaviour change. Every call still gets a fresh map, and I'll keep the comment that says so. Nothing else needs to change. Existing tests of the headers on the outgoing request should pass unchanged. If there is a test checking that two `buildHeaders()` calls return distinct maps, it still holds.